The helper that tells what kind of item a link points to still sits under app.signing as TypeDetector.detectType, next to unrelated utilities like DensityUtil and ScreenUtil. It belongs with media-sniffing logic. Callers in MoreFragment and SearchFragment should use the relocated helper so the package layout reflects what the code does, with no change in behaviour.

In MoreFragment, the item loop decides whether to add an entry to itemLinks, itemIds and itemImages. It does so by checking whether serverData has the id and, if it does, comparing two stored fields against string2 and against TypeDetector.detectType(link). If any check fails, the item is added. SearchFragment does the same kind of comparison with item.getKey(). The type check is the only thing tying these fragments to app.signing.TypeDetector. Now that type guessing lives in app.sniffer.MediaSniffer, I swap the import and call MediaSniffer.guessType(link) in place of detectType. I leave the surrounding condition and the add logic untouched.

I'm choosing not to keep TypeDetector as a forwarding wrapper. A second entry point for the same logic invites drift between the two. So every remaining reference to TypeDetector in the project still needs a look and an update. What matters is that guessType returns exactly the strings detectType did, with the same casing and the same fallback for unknown links. Otherwise items that used to be skipped would now show up. A test should feed the same links through both paths and assert the results are identical.